Several numeric settings on the edit screen crash the app when the typed text is not a valid number. This affects the two timeout fields, the limit field and the temperature field. It happens with empty text, overflow-sized digit strings or a stray character. Such input should be rejected with the same range toast the field already shows, so the user can correct it instead of losing the screen.

Today the two timeout checks call content.toInt(), the 100–16000 limit check calls content.toInt(), and the 30–85 temperature check calls content.toFloat(). Each of these throws NumberFormatException on text it cannot parse. For the digits-only fields, that probably means an empty string or a string too long for Int. For the decimal field it probably means text such as a lone "." or "-". The exception is uncaught, so the activity dies. Catching around each block would work, but the nullable parsers express "unparseable means out of range" directly and keep each check one line.

For the timeouts I want toIntOrNull() with the comparison coalesced so that null also counts as rejected. That is the != false form, and it keeps 10000 accepted and 10001 rejected. For the limit I parse with toLongOrNull() and default to Long.MAX_VALUE. Huge digit strings that fit in a Long are then still compared honestly, and anything else falls outside 100–16000 and shows the existing toast. For temperature, null becomes -1f, which is below 30. A digit string far beyond Int but within Long, empty input, and "85.1" versus "85.0" are the cases a test should pin down. Each should produce no crash, and all but "85.0" should produce the toast. I should check whether code after these checks reuses the parsed values with a type that still expects an Int.